When the in-game menu slides open, no power-up menu appears with it. The power-up menu sprite, when it is created, only makes itself visible. It does not place itself or build any of its buttons. Its back button tears it down as a dialog and leaves the surrounding menu open. The wanted behaviour is that opening the menu brings up a power-up menu at the right edge. It shows the six power-ups with their current counts, plus a shop button and a back button. Back, or closing the menu, should remove the power-up menu and all of its buttons so nothing is left behind.

Today the menu sprite (type 700) only moves and animates. `_show_menu__700` stops its vertical velocity, snaps it to NumProp[1] and switches to animation 111. `_hide__700` pushes it down by 86400 and goes back to animation 25, unless it is already on 25. Nothing ever creates the power-up menu (215). `_create_buttons__215` just sets the sprite visible, and `_back_button_action__215` calls `destroyDialog`. So the power-up menu has no link to the 700 menu's lifetime.

I plan to let the 700 menu own its power-up menu. On show, it creates a 215 child and keeps it in InstProp[3]. On hide, inside the existing not-already-closed guard, it walks InstProp[3]. For each power-up menu it first destroys every button held in that menu's InstProp[1], then the menu itself, and finally clears InstProp[3]. Buttons go first because once the menu is destroyed I no longer want to trust its link list. Clearing the list keeps a second hide from touching dead sprites. The guard already stops hide from running twice in a row.

In `_create_buttons__215` the power-up menu places itself at the canvas width minus its own width minus NumProp[2], so it sits that far in from the right edge. It takes a fresh identifier into NumProp[87]. It then builds eight animatable 207 children in a four-by-two grid with `placeInGrid`, and records each in InstProp[1]. Each button gets NumProp[92] = k·2880 as its index, which the button's NumProp[100]/[101] branches probably switch on; that still needs checking against the 207 handlers. Buttons 1–6 get their count from global_intCloud[73+k] through `setProperty` on prop 93, matching the panel's row. Buttons 7 and 8 are the shop and back. They have no count, so I force NumProp[93] to 2880 so they pass the none-left test, and label them with strings 379 and 160. I am reusing the grid helper and string resources rather than laying out positions by hand, so the layout matches other menus.

Back should not destroy the dialog on its own, since that would leave the 700 menu open and its InstProp[3] pointing at a dead sprite. Instead it clears global_intVolatile[151] and calls `_hide__700` on every sprite in group 700, so the cleanup runs in one place.

A test should open the menu and check three things: one 215 child exists at the right-edge offset, it has eight buttons, and buttons 1–6 carry the cloud counts. Pressing back, or hiding the menu, should leave no 215 or 207 sprites, an empty InstProp[3], and volatile 151 at zero. Hiding twice must not fail.